The transliteration screen crashes when it renders the last item of its list. That item invokes a stored composable lambda through a Kotlin cast, and the cast fails at runtime. The screen needs to render that trailing content without crashing.

Today the last `item` in `TranslitScreen` casts `TranslitComposables.lambda_1` to `Function3<LazyItemScope, Composer, Int, Unit>` under an unchecked-cast suppression and then invokes it. According to the notes next to the related code, a Kotlin `as` cast on a function type checks one specific arity. A composable lambda object apparently fails that check even though it can be called with three arguments. That is where the runtime failure comes from. The `@Suppress` only hides the compiler warning and does nothing to prevent the failure.

I plan to route the call through a small Java helper, `ComposableCalls.invoke`. It takes the lambda as `Object` and does a raw cast to `Function3`, so no arity check happens. Inside `@Composable` code, the call site still passes `this`, `currentComposer` and `0` exactly as before. I am using a helper here, unlike the per-argument `Function3::class.java.cast` used in `InputBanner`, because this site invokes the lambda instead of passing it on. The raw Java cast keeps that invocation short. Other call sites of `lambda_1` still need a look. A test should render the screen and confirm that the trailing item composes without a cast exception.